The favorites dialog in My Account no longer compiles against the updated base classes and data layer. SeatedBaseDialogFragment now takes a binding type parameter, the network error model has moved into the shared data module, and the dialog still reaches the hosting activity through `lifecycleActivity`. The dialog should build again and keep its behaviour: Back navigates up through the activity's nav host rather than dismissing, and pull-to-refresh keeps working.

At the moment FavoritesDialog extends SeatedBaseDialogFragment with no type argument. It imports SeatedNetworkErrorModel from com.vc.voco.core.models. Its Back listener calls `lifecycleActivity?.findNavController(R.id.nav_host_fragment)?.navigateUp()`. The base dialog now appears to be generic over a binding type. The error model now lives in com.bribenor.data.dto. So this file breaks on the superclass reference and on the import. The other fragments being migrated alongside it also swap `lifecycleActivity` for the platform `activity` property, so that accessor is probably on its way out of the base classes too.

I'll give the base class ViewDataBinding as its type argument, which matches SplashScreenVariant6Fragment, OrdersFragment and the other fragments being changed. I'll point the import at com.bribenor.data.dto. I'll replace `lifecycleActivity` with `activity`. That last swap keeps the null-safe call, so when the dialog is detached the Back tap is still a no-op and doesn't crash. A more specific generated binding type would be tighter. This dialog still looks views up with findViewById on requireView(), though, so ViewDataBinding is the least disruptive choice. The rest of the file still needs a look for other uses of the moved model, and FavoritesViewModel needs checking in case its observers changed shape the way OrdersFragment's did. A test should confirm that tapping textViewBack calls navigateUp on the activity's nav controller and does not dismiss the dialog. It should also confirm that an error raised through the relocated SeatedNetworkErrorModel still reaches the dialog's error handling.